The author-talk detail screen talks to the event bus through single-letter calls: EventBus.a() to get the instance, b() to check registration, a() to register, c() to unregister and d() to post. Nobody reading the screen can tell what any of these do without looking elsewhere. The same bus is already being switched to its readable API in other activities and fragments. This screen should read the same way. Registering on create, the like/unlike broadcasts, the post after the talk is removed and unregistering on destroy must all keep working exactly as before.

Right now onCreate calls EventBus.a().b(this), and when that is false it calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this) without checking first. The like toggle and the removal success path each build an EventBusType and hand it to EventBus.a().d(...). The like toggle uses 131076 or 131077, chosen by the current isLiked, with the liveId from the map. The removal path uses 131074 with the talk id as a Long. From how they are used, a() is the default instance, b() is isRegistered, a(Object) is register, c() is unregister and d() is post. The names themselves give none of this away. Other files are being moved from a different single-letter form, c()/h()/n()/q()/j(), to getDefault()/isRegistered()/register()/unregister()/post().

I map each call to its readable counterpart and change nothing else. The guarded register stays guarded. The posts keep the same event ids and payloads and stay in the same place, so the like-count and isLiked ordering the comment warns about is untouched, and finish() still follows the removal post. Some sibling activities check isRegistered before unregistering. I could add that check here too, but it would go beyond a rename. onDestroy still calls unregister unconditionally, and I leave it that way. This class probably still needs an import pointing at the bus class that has these methods, and that should be checked.

A test should confirm that the activity is registered after onCreate and no longer registered after onDestroy. It should also confirm that toggling a like posts 131076 or 131077 with the liveId, and that a successful removal posts 131074 with the Long id before the screen closes.